In convertTrace, the last two presence-gated fields of DeviceInfoMessage are read through the unclear names trace.a, trace.b, trace.l and trace.n, and the method's doc comment describes the source bits in those terms. The message's fields now carry descriptive names. The mapper and its comment should use them so that the mapping of visible and highlighted can be followed and checked.

Right now convertTrace checks the sign bit of trace.a to copy trace.l into message.visible. It checks bit 0b0000001000000000 of trace.b to copy trace.n into the highlighted target. The other fields are already gated on trace.bitField. DeviceInfoMessage is probably being changed in other files to expose bitField, bitField1, visible and highlighted, so this mapper has to follow along. The rename only works if trace.a really is the same word as bitField and trace.b really is bitField1. I still need to confirm that against the message class; otherwise the sign-bit check would land on a different flag. The masks and the != 0 test stay as they are, since the sign bit cannot be detected with > 0. The doc comment needs updating too: only the last field's bit now lives in a second word.

Other mappers probably read these fields under the old names, so I should search for them. A test should set each presence bit on its own and check that only visible or highlighted is copied. It should also cover the case where the sign bit is set.